Several action classes build a POST request and then cast the variable, already declared as GHPostBean, back to GHPostBean before calling setBodyMap. The cast does nothing, adds clutter, and makes readers wonder whether the variable was meant to have a wider type. These redundant casts should go in the verification-code actions and the matching request builders elsewhere, so the code reads plainly with no change in behaviour.

In each request method of GHVerificationCodeAction the flow is the same: fill a map, which includes the platform from GHAppInfo, then construct a GHPostBean with an endpoint URL and a request code such as 212, 210, 202, 211 or 213. It then calls setBodyMap through an explicit cast to GHPostBean and finally passes the bean to jsonRequest. The local variable is already declared as GHPostBean, so the cast is a no-op. It probably dates from a time when the variable had a supertype, or was simply copied between methods. I drop the cast and call bean.setBodyMap(map) directly. I keep the declared type as it is and do not widen it to a base bean type, because setBodyMap has to stay reachable without casting.

The same pattern is in GHTrialBindingAction, for request codes 205 and 204, so it gets the same treatment. Other files may also contain it and still need a look. Nothing about the URLs, the request codes, the map contents or the jsonRequest call changes, so the compiled behaviour should be the same. Since this is purely a refactor, a test only needs to pin down that each method still sends its original URL and request code and that the body map carries the same entries. Existing request-routing tests, if there are any, should keep passing.